The media news detail screen no longer builds against the libraries and shared app classes it depends on. Many of its calls use names those classes don't expose: unclear one-letter methods on the refresh layout, fragment manager, recycler view and animation view, plus older names for the comment presenter, bottom bar, analytics, audio player, empty layout and comment-delete event. The screen should compile again and behave exactly as before: the same comment paging, dividers, praise and collect reporting, audio controls and cleanup on exit. Without it the subscribe module cannot be built or shipped.

As the activity stands, its pull-to-refresh and load-more toggles are calls like `smartRefreshLayout.t(false)`, `g(false)`, `n()`, `e()` and `o(this)`. The fragment transaction is `p().b(...).j()`, the divider goes in through `commentRecyclerView.k(...)`, and the praise animation starts with `lottieView.o()`. What those single letters mean is unclear. The surrounding comments describe the intent, though: both refresh and load-more start disabled, load-more is turned on only after a non-empty page, and both spinners stop when a page arrives. So I map them to `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`; the transaction to `beginTransaction().add(...).commit()`; the decoration to `addItemDecoration`; and the animation to `playAnimation`.

The other breakages come from project classes whose names have moved, and these are the ones I still need to check against each class. The analytics tracker becomes `ContentTracker` under `app.analytics`, with `trackItemStart`/`trackItemEnd` and `setCoverImage`. `AnalyticsManager` moves to the same package and uses `trackPageStayWithTime`. `CommentPresenter` now wires up through `setCommentCallback`, `setCommentListener`, `setCommentView` and `destroy`. The delete event becomes `CommentDeleteEvent`, with `getCommentId` and `getLevel`. The bottom bar's listener type and callbacks change, as do `updateComments` and `setCommentIconState`, and the screen-height helper becomes `getScreenHeight`. `startPlay` and `setListAudioPlayer` replace the old audio-player names, and `NewsPropertiesLoader.load` replaces `loadNewsItem`. I'm doing only renames here and no restructuring. The goal is a build that works like the current code, and any reshaping would mix behaviour changes into a fix meant to be mechanical.

A few spots are not pure renames, and they need care. `emptyLayout.showError()` becomes `showError(1, null)`, which matches the `setErrorType(1)` just before it. `showContent()` becomes `setErrorType(EmptyLayout.HIDE_LAYOUT)`, which probably hides the overlay the same way, but I should confirm that constant's meaning. The divider builder now takes a `HideProvider` with `shouldHide`, plus `drawable` and `setSizeRes`; the position-0 rule stays as it is. The adapter position mapping becomes `getAdapterPosition(false, i)` and keeps payload 2. The input dialog callback is `onInput`.

The audio listener matters most. Its callbacks become `onComplete`, `onError` and `onResume`, so the headset icon reset now fires on completion and on error, and the playlist check runs from `onResume`. That `onResume` sits inside the anonymous `PlayerListener` and must not be confused with the activity's own `onResume`. I need to confirm against `ListAudioPlayer` that these really are the events the old names stood for.

For file cleanup I call `com.blankj.utilcode.util.FileUtils.delete` fully qualified, in both the leaving path and `onDestroy`. Qualifying it probably avoids a clash with another `FileUtils` on the import list. On the analytics side, collecting now calls `PageStatsHelper.trackPageView`, praise calls `AnalyticsReporter.reportUrl`, and the stay-time report becomes `recordPageStay`. These must keep the same arguments and the same call points.

Tests should pin down what the renames could quietly break. With the content shielded or not yet loaded, load-more turns off. An empty comment page with nothing loaded shows the no-comment text, and an empty later page keeps earlier comments visible. A non-empty page enables load-more. A level-1 `CommentDeleteEvent` for an id in the list removes it and adjusts the count, and an unknown id changes nothing. In-app content goes into `frame_layout` and external links into `link_frame_layout`. Praise starts the animation and reports once.